The presenters declare their shared collaborators with Hungarian "m" prefixes and type the app manager as AppManagerHolder instead of AppManager. I want consistent, unprefixed field names and the proper manager type across all presenters, so callers assigning these public fields see one convention.

ChoosePointPresenter extends BasePresenter and declares four public fields, mErrorHandler, mApplication, mAppManager and mImageLoader. The class comment says they stay null unless assigned from outside. The manager field is typed as AppManagerHolder, which looks like a wrapper rather than the manager itself. Other presenters use the same pattern, and some of them actually use the handler. ChooseIconPresenter, CenterPresenter and probably EncyclopediaPresenter pass mErrorHandler into NewResponseErrorSubcriber and null it in onDestroy. So the rename has to cover those usages and comments as well as the declarations.

I rename only the fields declared in these presenters. mModel and mRootView come from BasePresenter and keep their names. Since these fields are public and set from outside, every site that assigns them needs a look and an update, and so does anything that relied on AppManagerHolder being the field type. A compile of the whole project is the real check. A test could assign errorHandler and confirm that a presenter such as ChooseIconPresenter passes it to its subscriber and clears it on destroy.